The playlist manager mishandles three cases. When the loader reports a failure without throwing, the status stays LOADING, so listeners of the not-loaded broadcast get LOADING instead of ERROR_LOADING. When expansion is cancelled, the service sets CANCELLED_EXPANDING and broadcasts an error, but it keeps going and can later report an expanded result anyway. When expansion does succeed, AudioService is handed the unexpanded playlist. The status should say ERROR_LOADING on failure, a cancelled expansion should end there, and AudioService should get the expanded playlist.

In loadPlaylist, loader.load runs and then the method returns null if loader.isCancelled() or loader.isFailed(). No status is set on either path. The not-loaded broadcast then sends whatever status is current. For a failure that did not throw, that status is still LOADING, and the comment next to EXTRA_STATUS admits it. A failure is a load error, so I set ERROR_LOADING right after load whenever isFailed() is true. I leave cancellation alone: the caller still owns that case, and the status stays LOADING. The comment at the broadcast then lists only STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through. Later code sets EXPANDED regardless and goes on if expandedPlaylist is non-null. That would overwrite the cancelled status and send a conflicting result after the error. An early return right after broadcastError is the simplest fix. Guarding each later step separately would be the other option, but it is more invasive.

After expansion, onPlaylistExpanded receives toExpand, and a comment even documents this. The expanded broadcast already carries the expanded playlist, so AudioService should get expandedPlaylist and the comment goes. The sibling playlist managers carry the same three faults and need the same fixes. Tests should check three things: a failed-but-not-cancelled load broadcasts ERROR_LOADING, a cancelled expansion ends with CANCELLED_EXPANDING and sends no expanded broadcast, and AudioService receives the expanded instance.